The arc chart view's internal geometry and color helpers — start angle, sweep angle and progress color — are package-visible, so other classes in the package can call them and come to depend on them. They should become internal to the view so its public surface stays small.

In ArcChartView, getStartAngle, getSweepAngle and getProColor have default (package) visibility. The first works out where the arc begins so the gap sits centred at the bottom. The second scales value, clamped to 0..max, into degrees of radian, and returns 0 when max is not positive. The third finds the AQI_LEVEL bucket that value falls into and takes the matching entry from proColors, capped at the last one. They are drawing details, but any class in the same package can reach them. I want to make all three private and leave their bodies alone.

First I have to search the project for callers outside the class. A package-level test that checks the angles or colors directly would probably be one. If such tests exist, they should be rewritten to check the view's observable drawing or state, not deleted. I am not widening or changing any behaviour, so nothing else in the class needs to change.